Annotations drawn by the page writer come out at the wrong size in some documents. Today the code picks the density-scaled sizing from a layout setting and bases it on the annotation's own width and height. Sizing should instead follow whether the file itself is density-scaled, and use the dimensions of the annotation's source page, so annotations render at the size they were authored.

In two places in PageWriter, the drawing branch decides between two ways of sizing an annotation. If layout.settings.usesFixedSize() is true, the draw size is annotation.width and annotation.height multiplied by scaleX or scaleY and by AppSettings.density. Otherwise it falls back to the local height and width. That ties the sizing to a layout setting, when the real question is whether the file's coordinates are density-scaled. It also multiplies the annotation's own size, when the scale factors are probably meant to apply to the page the annotation came from. So I'm switching the test to layout.file.isDensityScaled() and using annotation.sourcePageWidth and annotation.sourcePageHeight as the base.

The two blocks are nearly identical copies, so both get the same change. The else branches stay as they are. I still need to check that sourcePageWidth and sourcePageHeight exist and are filled in for every annotation, and that isDensityScaled exists on the file object. A test should draw one annotation with isDensityScaled on and one with it off. With it on, the drawn size should equal the source page size times scale times density. With it off, the draw size should come from the local width and height, as before.